In the frame collection fragment and the full frame view fragment, the bound ad banner field is named `AdView`, the same as its type. This confuses readers and goes against Java field naming. Rename it to a normal lower-camel-case field, with no change in behaviour.

Today the Butter Knife-bound field in FrameCollectionFragment is declared as `AdView AdView`. Every use reads like a static call on the class: `AdView.loadAd(adRequest)`, `AdView.setVisibility(...)`. That covers the premium and non-premium branches and the null check in `removeAdView`. It compiles only because Java resolves the simple name to the field first. The name hides the type, makes the code harder to read, and breaks lower-camel-case field naming. FullFrameViewFragment has the same pattern. I'll rename the field to `adView` in both fragments rather than adding an `m` prefix. The bound view id is already `R.id.adView`, so the field name then matches the id.

The binding goes through the name, so the generated `$$ViewBinder` classes have to follow. The `target.AdView` assignments, the "field 'AdView'" message strings, and the nulling in `unbind` all change, plus the javadoc in `unbind` that mentions the null check. Those classes are probably regenerated on build anyway. I still need to check that nothing else refers to the old field name. Behaviour must stay the same. A test should confirm that the banner is shown and loaded for non-premium users, hidden for premium users, and that `removeAdView` still hides it without failing after unbind.